When a Stripe account registers a card reader by entering a registration code in the card reader dialog, the app freezes until registration finishes. On slow networks this can take long enough to make the app look hung or trigger an "app not responding" prompt. Registration should run without blocking the screen. The reader list should still reload on success, and a message should still appear on failure.

In the Stripe branch of the dialog's confirm handler, I call `POSProvider.getInstance().registerDevice(code)` and then block on `.get()` right there in the click callback. That callback runs on the UI thread, so the main thread waits for the network round trip. On success it posts `CardReaderEvent.LOAD` to `_controller`. On `ExecutionException` or `InterruptedException` it shows a toast. The freeze comes from the blocking `.get()` on the main thread. I'm not adding a listener or callback to the future, because I haven't checked what type `registerDevice` returns and I don't want to touch POSProvider. So I'll do the wait on a plain background thread and keep everything else as it is.

Some things can't be done off the main thread. I read the text field and capture `getContext()` before starting the thread, so the worker never touches views or the fragment. I create a `Handler` on the main looper, and the worker posts both the `LOAD` event and the toast through it. That keeps UI work and controller events on the main thread, which the controller probably expects. One edge case: if the dialog is dismissed before registration finishes, the captured context may belong to a finished activity, and the controller still gets `LOAD`. That needs a look. A test should check that the confirm handler returns without waiting, that a successful registration still reloads the list, and that a failed one still shows the error toast.